Several activities gate version-specific behaviour on bare API numbers such as 23 and 19 compared against Build.VERSION.SDK_INT. This is hard to read and easy to mistype. The checks should use the named SDK version codes so the intent is obvious, with behaviour left exactly the same.

In ProductDetilsActivity, the branch that shows txtplace and hides barIvSearch checks Build.VERSION.SDK_INT >= 23 before it looks up ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Below 23 the existing comment says location starts at once. The literal 23 is the release that introduced runtime permissions, which is Marshmallow. Writing Build.VERSION_CODES.M says that directly, and since M equals 23 the comparison keeps the same operator and the same boundary. I am not adding a helper method or my own constant, because the framework already names these values and a separate wrapper would just be one more thing to read.

The same pattern appears elsewhere. ServiceActivity's CALL_PHONE check uses >= 23 and becomes M. YouliaodetilActivity's WebView software-layer fallback uses < 19 and becomes KITKAT, which is 19. Other bare SDK numbers in the project probably need a look too. No test should change: the permission request and the immediate-start paths must behave the same on each side of API 23.